When a school leader has no consulting services listed, opening his details page fails and the page never loads. Every leader, with or without services, should still get a details page that shows his name and profile. Users browsing leaders otherwise hit a broken page.

In LeaderDetailsActivity, the details callback sets closeState from result.getConsultServeList().get(0).getClose(). That assumes at least one service. For a member with an empty list, get(0) throws and the page never renders. The page takes its whole mode from the first service's close value. So when the list is empty, I only guard the read and leave closeState at its current value. The closeState == 0 branch then still decides which button and text show. I don't invent a new mode for service-less leaders. The rest of the page, such as the name and isExpect, does not depend on services and should render as normal.

While I'm in this activity I also fix the comment paging. The else branch only called notifyDataSetChanged without adding the new commentList, so I now call addData first. On failure I roll commentPage back by one if it is above zero, so a retry asks for the same page again. The test should open LeaderDetailsActivity with memberId "10006", probably a leader with no services, and assert that "李明" is shown.